In the app context menu handler, the click listener on the uninstall and delete entries goes by a generic popup-listener name. The call sites don't show that it runs an app-menu action. I want a clearer local name with unchanged behavior.

Right now `AppMenuHandler` imports `app.drawer.PopupActionListener` and builds two instances of it. One is for `menuUninstall` and one is for `menuDelete`, which is looked up from `R.id.menu_uninstall`. Each gets the popup from `fragment.getAppMenuPopup()!!`, the fragment and the item. "PopupActionListener" says nothing about which popup or action. Renaming the class in `app.drawer` would touch every other user, and I have not checked those. So I'm aliasing the import to `AppMenuActionListener` instead. That keeps the change inside this file and leaves the type itself alone.

The two constructor calls pass their arguments in different orders: (popup, fragment, item) and (item, fragment, popup). I keep both exactly as they are, so behavior doesn't move with the rename. Whether both orders match a real constructor still needs a separate look. A test should confirm the file still compiles and that each menu entry still has a listener of the aliased type attached.